The grade channel handler no longer compiles against the current grade converter plugin. It still implements the plugin's old interface and method names, and it throws the plugin's old exception type. The plugin now exposes a differently named interface, with its own names for the four operations and for the exception. The ads, Zlag and app-settings integrations in the same module are moving to their plugins' renamed interfaces at the same time. The grade handler should match the plugin's current contract, so the Flutter integration builds again and grade conversion keeps working with unchanged behaviour.

Today `GradeChannelHandler` implements `GradePlugin` from the grade_converter_plugin package. It wraps the app's own `info.zenvarel.vl2.grading.GradeConverter` service and returns JSON strings. It provides four operations: `nearbyGrades`, `gradeCounts`, `fromVlGrade` and `toVlGrade`. Each one catches failures, mostly logging them through `AppLog`, and throws `GradePluginException`. The plugin's contract has been renamed. The interface is now `GradeConverter` in the plugin package. The methods are `getSurroundingGrades`, `sortConvertAndReduceDifficulties`, `convertDifficulty` and `convertGrade`. The exception is `GradeConversionException`. The `@Override` annotations will fail to compile until the handler matches these names.

I want to keep this a pure rename. Each body stays as it is. The JSON serialization through `ObjectMapper` and the `JSONObject` parsing of ascent data stay the same. The calls into `service.gradeCountList`, `service.fromVlGrade` and `service.toVlGrade` and the logging stay the same. Only the signatures and the thrown type change. I could add an adapter class that keeps the old method names and forwards to them. That would just be a layer to delete later, since nothing else should call these methods except the plugin.

There is one awkward point. The plugin's interface now has the same simple name as the app's own `GradeConverter` service, which is imported and used as the field type. I'll keep the import for the app service and write the plugin interface fully qualified in the `implements` clause, so the two types can't be confused. The old `GradePlugin` and `GradePluginException` imports are dropped, and the new exception is imported instead. The parameter name `vlGrade` in `convertDifficulty` stays the same. I still need to confirm against the plugin source that `convertDifficulty` and `convertGrade` take their arguments in the same order as the old `fromVlGrade` and `toVlGrade`.

Elsewhere, the activity now implements `GradeConverterProvider`, and its `getConverter()` returns `gradeConverterProvider`. That field's declared type probably needs a look. A test should check the contract as well as the compile. It should pin down that a known conversion through `convertGrade` and `convertDifficulty` gives the same result as before. It should also check that a service failure comes out as `GradeConversionException`.